When a user deletes an uploaded file from the list, the wrong entry can be removed. This happens if rows shift between tapping delete and the server's reply, for example after an earlier deletion finishes first. The list must always drop exactly the file the user chose to delete, so the displayed uploads stay in step with what the server actually deleted.

Right now the click handler calls deleteUploadFile with the position captured when the row was bound. When the network callback reports "deleted" as true, it runs fileNames.remove(pos). Both the index passed in and the index removed can be stale. If another delete completes first and the list shrinks, pos points at a different FileDetailsDTO, or past the end of the list. The row can be rebound between the tap and the reply, but the pos already passed is not updated, so the bound position cannot be trusted.

I'll make two changes. In the click handler I pass fileNames.indexOf(data), so the lookup uses the entry's current position. Inside deleteUploadFile I read the item from the list before starting AsyncWorkerNetwork and hold it in a final local. In the callback I remove by object with fileNames.remove(item), not by index. Removing by reference survives any shifting, and notifyDataSetChanged still refreshes the 1-based numbering.

One edge case needs a look. If data were already gone, indexOf would return -1 and fileNames.get(pos) would throw, so I need to check whether that can happen. A test should start two deletes, complete them out of order, and assert that both intended entries are gone and nothing else is.